The Javadoc comments on the customer-side station tests open with requirement codes such as "KH5:" through "KH9:". The sibling test classes use the same kind of tags, for example KH1, KH2, KH10, KH12, MNT5–MNT10 and LOGIC2/LOGIC3. These codes point to a numbering that a reader cannot look up, and they go stale when that numbering changes. The comments should describe only the behaviour each test checks. Each should start with a capital letter, and the wording should otherwise stay as it is.

In KHStationsTest, each test method's Javadoc starts with a tag before its description. These are stationsListed (KH5), signRecordsOfTheStation (KH6), realTimeValuesLabelled (KH7), hourlyHistoryPaged (KH8) and maintenanceFormsOfTheStation (KH9). The tags add nothing the method name and sentence don't already say. They also tie the comments to an outside numbering that readers of the test can't check. The description after each colon already stands alone as a summary of the behaviour, so I drop the prefix and capitalise the first word. In the KH9 case that means "more" becomes "More" inside its quotes. I keep the rest of each sentence word for word, so the gas types 2 and 8 and the "20 rows a page" detail stay.

I could have kept the codes and moved them to a separate tag. That would still leave the dependency on the numbering, so removing them is cleaner. This is comment-only, so no behaviour changes. The @Test annotations, method names and assertions stay untouched, and there is nothing new for a test to pin down. The same cleanup has to happen in the other test classes so the style is consistent. KHMainActivityTest has KH1, KH2, KH10 and KH12, and FieldServiceTest has its class comment plus MNT and LOGIC prefixes. A comment that names only a variant, like "MNT7 gas" or "LOGIC2 water", becomes just "Gas:" or "Water:". Other test files may carry similar tags and still need a look.